The basin model code still calls the old names for the version string and for the evapotranspiration model's type and elements, so it no longer lines up with the rest of the project. It should use the current calls, both when the basin file is saved and when monthly-average data is given to subbasins. When an unassigned model is turned into a monthly-average one, it should hold exactly the subbasins being assigned.

Today the basin writer prints the version line from VersionInfo.getVersionString(3). Two other spots call getKind, setKind and addElements on the model. The first is the loop that skips models that are neither UNASSIGNED nor MONTHLY_AVERAGE (including null ones). The second is the routine that turns an UNASSIGNED source into MONTHLY_AVERAGE and attaches the subbasins. The project is renaming these accessors, as it is doing for tree-node checks and result-frame getters. So this file has to follow along, calling formatVersion(3), getEtType and setEtType. I keep the logic the same: the null check, the two accepted kinds and the order of the checks.

The one change that may alter behaviour is using setElements instead of addElements. getElement is later used to find the subbasins by name. If an earlier list were kept and added to, names could probably be repeated or stale, so I set the list outright. That needs a check against how setElements treats an existing list. A test should confirm three things. The saved version line keeps its format. An UNASSIGNED model becomes MONTHLY_AVERAGE. Running the assignment twice leaves the model with only the given subbasins, and getElement still finds each one.